InjectableActivity still calls its context listener registration and its saved-state holder through single-letter names like F, b, c, d and a. This makes the activity's injection and lifecycle handling hard to read or review. It should use the real, descriptive method names.

Right now registerContextListener hands its OnContextAvailableListener to a method called F. The setup path calls componentManager().b() to get a holder, checks c() on that holder, and passes getDefaultViewModelCreationExtras() to d(). onDestroy then calls a() on the holder when it is non-null. The behaviour is right, but none of those names says what it does. That is risky, because this is the code that decides when injection runs and when saved-state extras are attached. I am swapping in the readable names: addOnContextAvailableListener, getSavedStateHandleHolder, isInvalid, setExtras and clear.

This is a rename only, and the control flow stays the same. The GeneratedComponentManager instanceof guard stays, as does the null check in onDestroy. The declaring types have to expose these names too, so the component manager and the holder class probably change along with this file. I also need to check that nothing else still calls the old names. Existing tests for extras being set on an invalid holder, and for clear on destroy, should still pass.